The session, client and server APIs use ambiguous names. getServer() on the game client returns connection details, while on the session it returns the game server object. sendAction, setServer and onRemoteMessage don't say what they carry. Callers mix them up. I want names that say whether something is the game server, the game client, server connection info or a remote player's message, so call sites read correctly.

Right now GameClient exposes getServer() and setServer() for a ServerInfo. The GameSession it talks to also has getServer(), but that one returns the GameServer, plus getClient() and onRemoteMessage(ScoreMessage). In sendAction the client calls listener.getServer().onReply(...). Two getServer() methods returning unrelated types make that call easy to misread. ServerDetailsFragment already went wrong once, calling setServer on the game server when it meant to hand connection info to the client. So I'm renaming instead of adding overloads or comments: getServerInfo/setServerInfo for the ServerInfo field, getGameServer/getGameClient on the session, onRemotePlayerMessage for the multiplayer score path, and plain send for sendAction.

Behaviour should not change. The filtering in send and the started check before forwarding a reply stay as they are. Every implementer of GameSession and every caller of the old names has to move together, and GameServer's local-host reply path too. The compiler catches misses in Java, but any reflection or string-based lookups still need a look. A test should confirm that a local reply still reaches the client and a multiplayer score still reaches onRemotePlayerMessage.